The SPP device wrapper fails in several ways during OTA and disconnects. Frames longer than 127 bytes are not resent after a receive error. An invalid DFU file silently stalls the flow without any failure report. A missing auth payload or an odd version reply crashes the app. The pre-upgrade check lets a matching model through whatever its version. After a disconnect, stale auth, AT or OTA-start timeouts still fire. And an intentional disconnect can be reported twice. I want each of these paths to end cleanly: resend on error, report failures, never crash, and send no spurious callbacks.

The resend backup stores the last upgrade frame's length in byte 0 of `sendBufBak` via `allLength.toByte()`. The buffer is 513 bytes because a frame can be up to 512 bytes long. A Kotlin `Byte` is signed, so any length above 127 wraps to a negative or wrong value. The `sendBufBak[0] > 0` test on ERROR_RECEIVE then either skips the resend or copies the wrong count. I'll keep the length in a separate `Int` field, `sendBufBakLength`, and leave the frame bytes at offset 1 onward. That keeps the copy in and out unchanged and needs no byte packing. I could have split the length across two bytes, but that would only move the layout bug somewhere else.

In `internalOTA` and `internalVerifyOTA`, a null result from `OtaUtils.checkDfuFile` just returns. No EnterDFU goes out, the caller hears nothing, and the queue doesn't advance, so the UI waits forever. I'll treat that the same as other fatal OTA errors. The code will call `internalDisconnect()`, notify `sppPeripheralDisconnected`, and report `otaProgressUpdate` with `OTA_STATUS_FAILED` at 0 progress, then return. The queue still isn't advanced, but that's fine here because `internalDisconnect` clears it.

The auth write dereferences `mSendPasswordInfo!!` twice. If the encrypt instance wasn't available, the field is null and the log line's dereference throws before the write. I'll read it into a local once. If it's null, the code calls `nextRequest(true)` and returns before scheduling the 6 s timeout, so no orphaned timer is left behind. In the verify path, the fallback parse `Integer.parseInt(strs[1]!!)` throws when the reply has no comma or a non-numeric second field. I'll use `getOrNull(1)?.toIntOrNull() ?: 0`. A version of 0 then fails the version check, which is the conservative result.

That version check has a precedence bug. `&&` binds tighter than `||`, so `dfuVersionStart <= bfVersion` only guards the "930" alternative. Any reply containing the model name or another listed number passes regardless of version. Wrapping the whole `||` chain in parentheses makes the version condition apply to every alternative. When the check is turned off, the version is `Int.MAX_VALUE`, so that path still passes. I'll update the comment so it stops describing the old behaviour.

`internalDisconnect` only removes `mUpgradeTimeOutRunnable`, so pending auth, AT and OTA-start timeouts can fire after the socket is gone. I'll also remove `mTimeOutRunnable`, `mModifyTimeOutRunnable` and `mOtaFailedRunnable`. `mOtaFailedRunnable` is probably the OTA-start timeout, which I still need to confirm. Separately, closing the socket interrupts the blocked read in the receive loop. That throws an IOException, and the catch then calls `internalDisconnect` and reports `sppPeripheralDisconnected` a second time. Guarding that on the coroutine's `isActive` should suppress the duplicate when the job was already cancelled, while real link drops are still reported. Whether every disconnect path cancels the job before closing the socket still needs a check.

Tests should cover these cases:
- A 200-byte and a 512-byte frame are both resent intact on ERROR_RECEIVE.
- An invalid DFU file yields exactly one disconnect and one failed-progress callback.
- A null password payload advances the queue without throwing.
- A version reply with no usable second field doesn't crash and is rejected.
- A reply with the model name but a lower version is rejected.
- No timeout callbacks and only one disconnect callback arrive after an explicit disconnect.